The SAX handler that builds the CommonHolder tree keeps two private collections with names that mislead readers. The one called map is not a map at all: it is a Vector used as the stack of open holders. The one called addIgnore reads like a verb, yet it holds the names of elements that have no holder. Anyone reading endElement has to work out what each one is for. Give both fields names that say what they hold, and make the class and method comments match. Parsing behaviour must stay exactly as it is.

The parser keeps two stacks. startElement asks getObjectByTag for a holder for the tag name. If it gets one, it pushes it onto the Vector called map and makes it presentHolder. If not, it pushes the tag name onto addIgnore. endElement then checks whether the top of addIgnore matches the closing tag. If it does, it pops that. Otherwise it pops the top holder and, unless the tag is the events root or the changeset root, hands the popped holder to the new top through addValue. The class comment and the startElement comment already explain this invariant, but the names work against them. "map" suggests key lookup, and "addIgnore" sounds like an action rather than a collection.

So the only need is readability. Nothing is broken in how the stacks are used. I will rename map to holderStack, because it is used strictly as a stack: addElement, removeElementAt on the last index, and lastElement. I will rename addIgnore to ignoredTags, because it holds the tag names whose end tags should be skipped. I am keeping the Vector type and the exact calls. Swapping in a Deque or a different container is tempting given the stack usage, but that would mix a behaviour-adjacent change into a rename. The empty-stack case matters here: lastElement on an empty Vector throws, and the root-tag guard depends on that. A different container could fail differently, so I am leaving it alone.

Every use has to move together. That means the field declarations, both branches of endElement (the one with collected text and the one without), and startElement. The prose also has to match: the class Javadoc, which names both stacks, and the startElement Javadoc, which says every start tag pushes onto exactly one of them. The inline comment next to ignoredTags can stay, since it already describes the contents. Both fields are private, so no other class should refer to them. I'll still search the project for the old identifiers in case reflection or a test touches them.

While I'm in endElement I notice the no-text branch checks the ignored-tags condition twice, once in the outer if and again in a nested if. Because the inner test repeats the outer one, the nested else that pops the holder stack can never run. That is confusing code worth cleaning up on its own. I'll rename inside it mechanically so this change stays a pure rename with no change in behaviour, and raise the dead branch separately.

For edge cases, the behaviour has to come out identical. Unknown tags nested inside holders should still be skipped in order. Closing a root tag (ROOT_TAG_DATA or CHANGESET) should still skip attaching the holder to a parent. A holder with no text should still be popped and attached to its parent. Since only identifiers and comments change, these paths keep the same control flow, but I'll reread each branch after the rename to make sure no occurrence was missed or swapped between the two stacks.

A test should parse a small well-nested document that mixes known holder tags, an unknown tag wrapping text, an empty holder element, and the root closing. It should check that the resulting tree has the expected children and that parsing completes without an exception at the root. Running that same test before and after the rename pins down that nothing moved.